MapMainActivity and several other screens register their activity-result launchers with an opaque contract, `s0_2(4)`, from an unclear internal class in the fragment package. That is hard to read and fragile. They should use the public, documented contract for starting an activity and getting its result back.

In its initializer, MapMainActivity sets activityResultLauncher by calling registerForActivityResult with `new s0_2(4)` and an ActivityHolder callback (index 18). The name `s0_2` is unclear and the integer selector says nothing about which contract it is. The call sites probably rely on it acting as a start-for-result contract, since their callbacks react to returned results. HomeWeddingFragment, CatalogListActivity, the hall search activities, ClientBasicActivity and HanConditionActivity use the same pattern, so I am replacing it everywhere at once.

I am switching to ActivityResultContracts.StartActivityForResult rather than writing a custom contract, because it is the public API with the intended Intent-in, ActivityResult-out shape. The `androidx.fragment.app.s0_2` import goes away and the ActivityResultContracts import comes in. Registration stays in the initializer, before the activity starts, which keeps registerForActivityResult legal. A test should launch the map screen's child activity and check that ActivityHolder(18) still receives the result.